The intro state handler depends on helper types with unclear names. It reads the pages LiveData's raw stored field and compares it against a sentinel to decide whether a list is present. It also imports the intro view model and page types from packages the rest of the intro code no longer uses. The handler should work only through the standard LiveData and Kotlin function interfaces and the current view model and page types. The pager's page list must behave exactly as it does today.

Today the handler implements UnaryFunction and picks one of three callbacks by kind. Each branch returns ServiceLocator.INSTANCE. In kind 1 it reads the pages holder from IntroViewModel. It pulls the holder's e_3 field directly and treats a value equal to c0_2.k as "no list". It then copies the list, or starts from an empty ArrayList. An out-of-range index leaves the copy untouched. It rebuilds a list and publishes it through i(). That code depends on the holder's internal field and sentinel, which is fragile and hard to read, and the surrounding code is moving to plain MutableLiveData.

I will declare the holder as MutableLiveData and read it with getValue(). I expect getValue() to give null when no value has been set, which is probably what the sentinel check meant, so the existing null branch still yields an empty list. Publishing becomes setValue(). It is unclear whether i() posted or set the value. setValue must run on the main thread, so I still need to confirm that IntroActivity1 invokes this handler there. The class switches to Function1. The IntroPage and IntroViewModel imports move to the packages the new view model uses. That view model's pages field is a MutableLiveData, so the types line up.

Callers still need a look. Anything that builds an IntroStateHandler or passes it where a UnaryFunction was expected must accept Function1, and getViewModel() must return the new IntroViewModel. A test should cover kind 1 in three cases:
- Nothing has been published yet: a list is still published.
- The index is negative or at or past the size: the published contents match the current list.
- Every kind: it still returns ServiceLocator.INSTANCE.